Several test classes each open GlobiLab in their own way and each spell out how to open a gallery experiment. FilesTest keeps a private helper that clicks the toolbar's open button and picks a name. StartTest repeats those two steps inline. The link tests and the views tests build the activity themselves. This duplication makes the tests drift apart and leaves more places to fix when launching or opening a gallery changes. I want one shared way to launch the app and to open a gallery experiment by name, used by all these tests, with the same behaviour as today.

FilesTest has a private openGallery(name) that clicks toolbar_open on the activity and then calls GlobiLabHost.pick(name). StartTest does the same two calls inline in preferencesChangeTemperatureUnits and revertShowsTheWholeExperimentAgain. On the launch side, ViewsHelper builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in GlobiLabHost.last, and idles. LinkHelper keeps its own static started controller and a start() method, and its finish() calls GlobiLabHost.leave on that controller. GlobiLabHost already has open(), which launches from the launcher intent and lets the first frames run. So there are three ways to launch and two copies of the gallery steps.

I'll move the gallery steps into GlobiLabHost as openGallery(activity, name). It needs the activity as a parameter because the host can't know which activity the test holds. Every FilesTest and StartTest call site will use it. ViewsHelper will return GlobiLabHost.open().get(). LinkHelper will drop start() and its started field, and the Ble and Classic logger tests will import open statically instead. Those tests are in the communication package, so open() and pauseLast() have to become public. finish() will call pauseLast(), which probably depends on open() recording the controller in last; I still need to check that.

One difference matters. The old LinkHelper.start() used buildActivity(...).setup(), while open() starts from a launcher intent, so the logger tests now launch the way a user would. I need to confirm that reconnect-on-resume and start-time connect still pass under that path. leave() can go back to package-private once nothing outside the package calls it. The test suites themselves are the check: gallery sensor counts and values must be unchanged, and no link thread may post into the next test.